The protocol names "BLUETOOTH_KISS", "TCP_KISS" and "AGWPE" are typed out as raw strings wherever the settings picker offers them and wherever screens check the chosen protocol. One typo would quietly break a comparison. Every place should use a single shared definition of each protocol key.

In the settings dropdown, protocolOptions pairs each protocol key with its label through literal strings: "BLUETOOTH_KISS" with "Bluetooth KISS", "TCP_KISS" with "TCP KISS", and "AGWPE" with "TCP AGWPE". Other code repeats the same literals to decide what to show. The Bluetooth Device section versus the TCP Connection section, the KISS TNC Parameters and AX.25 Link Timers sections, and in the terminal the raw KISS tab, the header and the top bar all compare prefs.protocol against those strings. The value the dropdown writes and the values the checks compare against are tied together only by spelling.

I'll use the protocol constants on PreferencesManager in the dropdown and in every comparison. Keeping the keys on the preferences class keeps them next to where the value is stored. The display labels stay as they are. Behaviour must not change, so each constant has to hold exactly the old string, or values already saved would stop matching; I still need to confirm that. A test should check that each option key equals the matching PreferencesManager constant and that selecting it shows the right sections.